In the app's WebView, a popup window opened by a page stays on screen after the page calls window.close(). Also, a JS alert can leave the page stuck when its dialog fails to show, and a prompt can leave it stuck when dismissed with back or by tapping outside. All three should resolve cleanly so pages keep working.

In onCreateWindow, EXWebChromeClient creates a new WebView, adds it to the parent view and hands it back through the WebViewTransport. It never gives the child its own chrome client, so nothing handles onCloseWindow for it. When script in the popup calls window.close(), the child view stays attached. I'll give newWebView a small anonymous WebChromeClient whose onCloseWindow removes the window from the parent and destroys it. That handles the close where it originates, rather than trying to track children in the outer client. One thing to check: `view` is captured inside that inner class, so it probably needs to be effectively final.

The alert handler swallows exceptions from building or showing the dialog with an empty catch block, yet still returns true. The JsResult is then never resolved, so the page's script waits forever. Calling result.confirm() in the catch block releases it. The prompt dialog only resolves through its buttons and key listener. A cancel by tapping outside or similar falls through, so I'll add an OnCancelListener that calls result.cancel(). To test: open a popup and have it close itself, then check it's gone. Force the alert path to throw. Dismiss a prompt without pressing a button, and confirm script execution continues in each case.